A WeChat payment result currently always goes to the callback given to ICESDK.doPay. When a game pays through LoginPayHelper.payByWechat, that caller never learns whether the payment succeeded or failed. Each result should reach the call that most recently handed the payment to WeChat.

Right now WXPayEntryActivity.onResp closes the LoadingDialog and then either returns when IceConfig.callback is null or forwards the result to that callback. WeChat only delivers results to the single wxapi.WXPayEntryActivity under the game's package, so both payment paths have to share this one entry point. It has no way to tell them apart. Instead of adding a second entry activity, I'll treat PayVo.tradeId as a marker that payByWechat's payment was the latest one handed off. When it is set, onResp reports to PayVo.mPayCallback: succeed with the tradeId on ERR_OK, otherwise failed with the errCode as a string plus errStr. It then returns without touching IceConfig.callback.

PayDialog must clear PayVo.tradeId just before App.api.sendReq. Otherwise a stale marker from an earlier payByWechat would steal the dialog's answer. I should also check that payByWechat sets tradeId before it sends its own request. The test pins down both orders. A dialog is open, then an API payment is sent, and a success answer must reach apiPay with the created order id while dialogPay stays silent. Tapping the dialog's WeChat button then sends a new request, and a -1 answer must reach dialogPay as "-1" and not apiPay.